The request code assigns its packet executor from an app-local IoScheduler holder. That holder is referenced under inconsistent package names and field names across files. IdentifyCardFetcher should run its packet work on RxJava's standard I/O scheduler, consistent with the other trade request sources.

In IdentifyCardFetcher, subscribe builds a response packet with createResponse(29). It sets packetBuffer.executor from IoScheduler.executor in app.schedulers and then writes the pid and uid from the QR code. Sibling sources reach the same holder in different ways: app.scheduler against app.schedulers, and fields named io, executor, INSTANCE, DEFAULT, ALTERNATE and scheduler. That makes the holder fragile as a dependency. RxJava already provides Schedulers.io(), so I will assign that directly and drop the custom import. I will not invent a new shared holder. Going straight to RxJava matches how the other sources are being moved.

The packet field order, pid and then uid, stays exactly as it is. One thing still needs a look: whether the executor field on PacketBuffer accepts an RxJava Scheduler. If it is typed as a plain executor, the assignment will not compile. A test should confirm that the request body is unchanged, that the response callback still reaches the emitter, and that callbacks run on an io thread.